In the course list, the more button on a card keeps saying "View Installments" after the card is scrolled out and reused for a course that has no installment option. Courses without EMI should show the button's normal label, so users aren't pointed to installments that don't exist.

Within the course binding logic, the more button's text is changed to "View Installments" only when course.getShowEmiPay() returns 1, and there is no branch for any other value. Because CourseViewHolder instances are recycled by the RecyclerView, a holder that once bound an EMI course holds on to that text. When it later binds a course whose showEmiPay isn't 1, the stale label is still there. The bug comes from this missing reset.

I want to capture the button's label once, in the view holder constructor right after the CourseListItemBinding is built, and store it in a field. Then an else branch restores that stored label. I could hardcode a default string in the else branch, but that risks drifting from whatever the layout defines, and it loses localisation. Saving the inflated text keeps the layout as the only source of truth. A test should bind an EMI course followed by a non-EMI course to the same holder and check that the label goes back to its original text.